Kotlin callers can only reach `PermissionRequests.requestPermissions` by bringing the object into scope first, because it is an extension declared inside the object. Callers should be able to pass the activity explicitly, and the result-handler interface should be referenced from `app.permissions`.

Today `requestPermissions` is a member extension on `FragmentActivity` inside the `PermissionRequests` object. A Kotlin caller outside the object has to write something like `with(PermissionRequests) { activity.requestPermissions(...) }`. Java callers already see the receiver as the first parameter because of `@JvmStatic`. I am turning it into a plain function whose first parameter is `activity`, so both languages call it as `PermissionRequests.requestPermissions(activity, permission, ...)` and the Java signature does not change. Inside the function, `supportFragmentManager` and `this` become `activity.supportFragmentManager` and `activity`. The rest of the `apply` block, including the required-first-permission array order, stays as it is.

`PermissionResultHandler` now lives in `app.permissions`, so the import points there instead of `app.results`. Any Kotlin call sites that use the extension form need a look and probably a rewrite. A test should check three things: the built request carries `activity`, the permissions array starts with the required permission followed by the others in order, and the fragment uses that activity's fragment manager.